The application-module factory for the analytics event manager depends on two opaquely named helpers: an interface it implements and a static call that checks the provided value. Nobody can tell what either does. It should use the standard injection provider contract and Dagger's own null check for provided values, so the wiring is readable and matches what the rest of the DI code expects.

Right now provideAnalyticsEventManager asks ApplicationModule.INSTANCE for the manager, passes it through p0_2.t and returns it. The class implements a_2. Both names are unclear. From how they are used, a_2 is probably the provider contract and p0_2.t probably a null guard on the module's result. Renaming them locally would not help, because the rest of the generated DI layer talks in terms of a_2 and p0_2 as well. So I implement Provider directly and call Preconditions.checkNotNullFromProvides. That states the intent, a module method must not return null, and gives the error that Dagger users recognise.

The same pattern runs through the other ApplicationModule factories and the HiltModules KeyModule factories, so they all change together. The doc comments that name the helper need updating too. The lazy holder stays as it is. A test should pin down two things: a non-null manager from the module comes back unchanged, and a null one fails with a NullPointerException instead of being handed on.